The map screen's location handler still refers to the activity's permission array by its old, location-specific name. The activity is being moved to a single, general permission array, and PermissionUtils is being gathered under one package. The handler should use the renamed array so the project builds again. Its grant-and-ask-again behaviour must stay exactly as it is.

When the permission launcher returns, MapsLocationHandler.onResult ignores the grant map and checks only the first entry of the activity's locationPermissions through PermissionUtils.checkSelfPermission. If that entry is granted, it rebuilds the fused location client and the Places client on every call. Otherwise it relaunches activityLauncher with the same array, but only when shouldShowRequestPermissionRationale is true for that first entry. So a final refusal stops the prompting. The activity's array is being renamed to permissions, and other files now import PermissionUtils from app.permissions instead of the older permissions and compat packages. This handler still uses the old field name, so it would no longer compile.

I'm only switching the four uses of the array to activity.permissions and updating the comment to match. I'm not reworking the logic: it still checks index 0 only and still passes the whole array to launch. Because of that, the order inside the new array matters. The location permission probably has to stay first, and I need to confirm this in MapsActivity. I also need to check which PermissionUtils this file imports and move it to app.permissions if it is still on an old package. A test should cover three cases: a granted first entry rebuilds the clients, a denial with rationale relaunches with the same array, and a denial without rationale does not relaunch.